When a user opens the privacy policy from the home screen and taps a link inside that page, the link should load in the same in-app web page. It should not be handed off elsewhere or dropped. Users reading the policy need to be able to follow linked documents, such as the terms, without leaving the page.

Today the privacy test only checks that tapping the privacy link starts WebActivity, that the title reads "隐私政策", and that the WebView's last loaded URL equals the intent's "url" extra. Nothing checks what happens after the first load, so a link inside the policy page could escape the WebView or be lost without any test catching it. No other code file changes here, so the in-page handling probably already exists in the activity's WebViewClient. What I want is a test that locks that behaviour in.

I'll get the WebView's client through the Robolectric shadow and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. It will be a main-frame GET with a user gesture and not a redirect, so it looks like a real tap. Then I'll assert that lastLoadedUrl becomes the tapped link. That check covers both the case where the client loads the URL itself and the case where it lets the WebView proceed, as long as the shadow records the load. I still need to confirm the shadow records it in both cases. The link is an arbitrary https page.